In the Optimizer's test-data setup, each shift event gets its related activities from a local list. These lists are named temp1, temp2 and temp3, which tells a reader nothing about what they hold. That makes the block harder to scan, especially for shiftEvent3, which is followed by a second list with a descriptive name (additionalActivities). I want these local variables to have names that say they are the activity lists for their shift event. Behaviour must stay exactly the same. This is a readability cleanup only, so the setup code is easier to maintain and extend.

Right now the setup code in Optimizer builds shiftEvent1, shiftEvent2 and shiftEvent3 one after another, and follows the same pattern each time. It creates an ArrayList of com.obritix.ejb.bbm.activity.model.Activity, adds one activity looked up from hmActivities by an ID, and passes the list to setRelatedObjects under ShiftEvent.ACTIVITY_RELATIONSHIP_KEY. The IDs are 4 for the first event, 5 for the second and 1 for the third. The lists are called temp1, temp2 and temp3. The names only count the events, and "temp" wrongly suggests the list is a short-lived scratch value. In fact it is the collection handed over as the event's activity relationship.

The fix is to rename each list after the event it belongs to: shiftEvent1Activities, shiftEvent2Activities and shiftEvent3Activities. That follows the existing variable names and lines up with additionalActivities, which sits right below the third block. I considered a helper that builds a single-element activity list and returns it, so the repeated three-line pattern goes away. But that changes the shape of the method, and the task is only about clarity. A plain rename is smaller and easier to review. I'm also keeping the fully qualified Activity type as it is, because it may be there to avoid a name clash with another Activity type in this file. That needs a look before anyone shortens it.

The main edge case is a name collision. The new names must not clash with any other local in the method. shiftEvent1Activities and the others are unlikely to exist already, but I'll confirm that, because the compiler would reject a duplicate local. Each old name has to be replaced at every use: the declaration, the add call and the setRelatedObjects argument. A missed reference would simply fail to compile, so the build catches it. The additionalActivities list and whatever follows it stay as they are.

Nothing outside this method should refer to these names, since they are local variables. Other files need no changes. The lookups by ID, the order of the add calls and the relationship key all remain identical, so each shift event ends up with the same related objects as before.

There is no behaviour to assert beyond what already holds. If a test covers this setup, it should still pass unchanged. The useful thing to pin down is that each shift event's ACTIVITY_RELATIONSHIP_KEY relation holds exactly the one expected activity: ID 4 for shiftEvent1, ID 5 for shiftEvent2 and ID 1 for shiftEvent3. Such a test would catch an accidental swap of lists between events during the rename.